The storage check before a download only works from a human-readable size string such as "12.5 MB". Callers that already have the exact size in bytes have no way to ask whether the device has room for it. They need the same yes/no answer and the same low-space message that the text-based check gives.

Today checkStorageForSizeText parses a size string into megabytes with parseSizeMb. It then compares the available space in the gh files directory with that figure plus RESERVED_SPACE_MB, and returns either an empty string or the low-storage message. A caller holding a byte count would have to turn it into text only to have it parsed back, which loses precision and depends on the regex accepting the format. So I want a sibling entry point that takes the size as a Long of bytes. It converts bytes to megabytes with floating-point division by 1024 twice, then uses the same comparison, directory and message. I'll mark it @JvmStatic so Java callers can use it like the existing helper.

On edge cases: a size of 0 should pass whenever the reserve fits. The comparison stays inclusive (>=), the same as in the text version. A test should pin down both outcomes at the exact boundary and check that the message text is identical to the text-based check.